The project has two near-duplicate RecyclerView base adapters. One is the shop module's BaseRecycleNewAdapter, the other is the employment module's BaseRecycleAdapter. Shop, school-filter popup and photo-picker adapters use the shop one. We want them all on a single shared base, so adapter behaviour is defined and maintained in one place.

Right now CommonSelectPhotoAdapter extends BaseRecycleNewAdapter<MediaEntity> from feature.shop.shopbase. So do the shop express, product, course, books, comment and recommend-books adapters, and the SelectAdapter inner classes of the school level, type, promote and major-type popups. The employment package already has BaseRecycleAdapter, which appears to cover the same role on top of BaseViewHolder. I am keeping that one and moving every subclass onto it, rather than the reverse, because the shop base lives in a feature-specific package. For each class the work is only the import and the extends clause. The constructors keep their existing super(layoutResId, data) calls.

Before switching, I still need to confirm that BaseRecycleAdapter offers the same constructor signatures and whatever protected hooks these subclasses rely on, such as convert(BaseViewHolder, T). CommonSelectPhotoAdapter is the riskiest case. It reports one more item than the number of photos, so it probably overrides the count, and the base must not make that override final. Any remaining references to BaseRecycleNewAdapter elsewhere in the project also need checking before it can go. A quick test should cover the photo grid. With no photos picked it shows only the add cell, and while still under the limit of 5 the add cell stays last.